Several extension helpers in the base extension package are parameterless getters that are written as functions with a "get" prefix, such as getInflater, getImageInPost and getYoutubeInPost. This reads like Java in Kotlin code. They should become idiomatic Kotlin extension properties: inflater, imageInPost and youtubeInPost. Every call site across the app needs updating so the project still builds.

In this layout the description HTML goes through a Jsoup parser. The code then calls document.getImageInPost() and document.getYoutubeInPost() to find embedded images and YouTube videos, and passes them to the placeholder-replacement helpers. It also imports getInflater. None of these getters takes arguments, and Kotlin style says such accessors should be properties. So the definitions in the extension package become extension vals, and callers read document.imageInPost and document.youtubeInPost. The nullable results and the run/?: mapOf() handling stay the same. I am leaving getYoutubeID as a function. It probably works on an input instead of describing the receiver, but I still need to check how it is defined.

This is a wide rename. The dropdown adapter, the text-input view, the delivery-to layout, a fragment and one other file import getInflater. All of them must switch to inflater, plus any other users I find with a project-wide search. There is no change in behaviour to test. The main check is that the project compiles and that screens with description images and videos still render the same.